The procedure that switches max health between 30 and 20, depending on whether the entity holds the Culasirtic item, is hard to read. Its type-pattern bindings use unclear underscore-prefixed names such as _livEnt and _sl. These make the long command-dispatch lines harder to scan and review. I'd like these bindings to have plain, descriptive names that say what they hold: a living entity and a server level. Behaviour must not change at all. The held-item checks, the MapVariables flag handling and the attribute and data commands should work exactly as they do now.

The method first checks whether the entity, if it is a LivingEntity, holds CULASIRTIC in either hand through m_21205_ or m_21206_. A non-living entity falls back to ItemStack.f_41583_ in both checks. If the item is held, it clears the world-level PlayerHasCulasirtic flag and, on the server, runs "attribute @s minecraft:generic.max_health base set 30". Otherwise, while the flag is set, it runs the base-set-20 command. Then, if the living entity's health from m_21223_ is above 20, it merges {Health:20.0f}. Every command goes through a CommandSourceStack whose level argument comes from an inline instanceof ServerLevel pattern.

The problem is naming only. The pattern variables _livEnt and _sl are cramped, underscore-prefixed names. They repeat on very long lines full of unclear method names, and they make the code look more opaque than it is. I plan to rename _livEnt to living and _sl to level wherever they appear. That covers the two hand checks, the health guard, and the three CommandSourceStack constructions. Nothing else changes: no operators, no command strings, no comparisons.

I'm keeping the inline pattern form rather than pulling the ServerLevel cast or the LivingEntity check into locals at the top of the method. Hoisting would be the tidier refactor, but it changes control flow around the null fallback and the early return. It also widens the review surface. A straight rename keeps the edit mechanical and easy to verify line by line.

Scoping is the edge case to watch. In the ternary hand checks, each operand of the || introduces its own pattern variable, and each binding lives only in its true branch. So two bindings both named living do not clash, just as the two _livEnt bindings did not. In the health guard, living is bound by the && chain and used right after it. That is the same flow scoping as before. The real risk is shadowing: Java rejects a pattern variable that reuses the name of a local or parameter in scope. I still need to confirm that the method's parameters and locals do not already include a variable named level or living. The world parameter is named world, which is fine. A field named level would only be shadowed, not rejected, and nothing here reads such a field.

No other file needs to change, because these names are local to the method. For testing, a build that compiles cleanly is the main check. Beyond that, I'd want a behavioural test pinning down the following. Holding the item in either hand sets max health to 30. Releasing it while the flag is set drops max health to 20. Current health above 20 is capped to 20.0. A non-living entity never takes the held-item path.